The Swish payment screen no longer builds against the current shared code. The lifecycle helper it uses to observe events has been renamed. The generated layout binding now comes from a different package and exposes its variable under a new name. The component-failure type it reports with has moved. The fragment and its redirect-timeout task need to work with these renamed pieces without any change in behaviour. Poll results should still lead to order success, payment actions should still be forwarded, and a dismissed redirect should still be reported once as a failure.

Right now the fragment imports observe2 and AmenitiesView from their old locations. It wires two MediatorLiveData sources by wrapping a PaymentStepHandler in androidx Observer: pollOrderUiModel.successData into orderSuccess, and adyenSwishPayUiModel.actionLiveData into paymentAction. It then assigns binding.viewModel. The redirect task reads fragment.binding.viewModel!! to call onPaymentFailed with a ComponentFailure wrapping a CheckoutException. observe2, AmenitiesView, binding.viewModel and ComponentFailure now point at things that have been renamed or moved.

For the imports, I keep the local names the file already uses. I alias app.lifecycle.observeEvent as observe2 and app.payment8.ItemBinding as AmenitiesView, so the many call sites stay untouched. The task does the same with app.core2.DispatchHandler as ComponentFailure. The layout variable is now itemState, so the fragment calls binding.setItemState(viewModel) and the task reads binding.itemState!!. The non-null assertion still holds for the same reason as before: onCreateView sets the state before it returns the root view.

For the two addSource calls, I build each PaymentStepHandler once, into a local, and pass a lambda that calls invoke(it). I do this instead of keeping the Observer(...) SAM wrapper. The handler's shape probably no longer fits that constructor directly. A lambda works whatever the handler is, as long as it has an invoke taking the emitted value, and it lets the Observer import go. Each source still gets exactly one handler instance, with index 0 for order success and 1 for payment action, as before. The ordering of launches and initialisation around these calls stays as it is.

Other binding users of viewModel, and any layout XML referencing the old variable, probably need the same rename; I still need to check them. A test should confirm three things. First, after onCreateView the binding's itemState is the fragment's view model. Second, a poll success value reaches orderSuccess and an action value reaches paymentAction. Third, a pending redirect triggers onPaymentFailed exactly once and then clears redirectPending.